RecommendGameData is being moved to the field names that the rest of the ad and recommendation code now uses (download URL, icon URL and description under game-prefixed names). The exit-game dialog still fills it through the old setters. It needs to populate the renamed fields so the recommended-game item keeps its download link, icon and description.

Right now buildGameItem copies a NoticeGameData into a RecommendGameData one field at a time. It calls setDownloadUrl, setIconUrl and setDescription, and it also copies image URL, link URL, alternate link URL, flag and extra data. RecommendGameData is being reshaped. The download, icon and description fields become setGameDownloadUrl, setGameIconUrl and setGameDesc, which match what SuspendAdView already calls. The imgUrl, linkUrl, linkUrlAlt, flag and extraData setters probably go away entirely. So the old calls here stop compiling, and I map the three surviving values onto their new names and drop the rest. Apk name, size, package name and game name keep their current setters.

I can't simply rename the other fields, because the reshaped class apparently has no slot for them. So I still need to check whether the exit dialog's rendering or click handling reads the image, link, flag or extra data from the built item. If it does, those consumers need another source. Other callers of the old RecommendGameData getters need the same check. A test should build an item from a fully populated NoticeGameData and assert that getGameDownloadUrl, getGameIconUrl and getGameDesc return the source's download URL, icon URL and description. It should also assert that the apk name, size, package name and game name still carry over.